After inflating a ChildWidthHeightViewStub, the inflated layout cannot be found under the stub's id, even though the class documentation says it takes the stub's id. Callers expect to look up the inflated view by the stub's id without changing layouts that already set their own root id.

Inflation passes mLayoutResource and the parent to LayoutInflater with attachToRoot false, so the root keeps its own layout params. It then looks up the stub's index, removes the stub with removeViewInLayout and adds the view at that index. Nothing on this path copies the stub's id to the new view. A root without its own id therefore ends up with NO_ID, and findViewById on the stub's id returns nothing once the stub is gone.

I could always overwrite the root's id with the stub's, as the current doc implies. But that would break any layout whose root declares its own id that code already looks up. So I copy the id only when the stub has one (getId() is not NO_ID) and the root has none, and I set it before the addView call. The class doc needs rewording to match this rule.

A test should check three cases. First, a stub with an id and a root without one: the inflated view is found by the stub's id at the stub's old index. Second, a root with its own id keeps that id. Third, a stub without an id leaves the root's id unchanged.